FbMailAuthentication and the classes around it call null checks and lazy holders through short, unclear helper names (z.j_2.h, n7.c_2.s, zi.j_2, jj.a_2). That makes the code hard to read, review and change. These calls should read as the standard Kotlin runtime calls they stand for, across every affected file. Behaviour should stay exactly as it is.

Right now the constructor checks firebaseAuth, context and analyticsManager with z.j_2.h. It then builds actionSettings lazily by passing a jj.a_2 lambda to n7.c_2.s. The lambda sets the "https://links.example/mobile" URL and the e flag on the zd.a_2.a_3 builder. From how they are used, these helpers are almost certainly Intrinsics.checkNotNullParameter, LazyKt.lazy, kotlin.Lazy and Function0. So I map each one to its kotlin.* name rather than wrapping them in new local helpers. That keeps the semantics identical and matches the other files I am converting: UserEditDetailsFragment, NotificationsDialog, HomeActivity and PlatformHolder.

The import of zi.j_2 becomes kotlin.Lazy. The cast to j_2 on actionSettings and the field's declared type still need a look so they agree with kotlin.Lazy. In HomeActivity, two imports both collapse to kotlin.Lazy, so one of them is redundant.

A test should pin down two things. First, passing null for any constructor argument still throws, and the exception names that parameter. Second, actionSettings is built only on first access, returns the same instance on repeated getValue calls, and keeps the link URL and flag.